The private factory method in JsonUtil that builds the default ObjectMapper has a misspelled name ("Ojbect" in place of "Object"). It reads badly and makes the method hard to find by search. The name should be spelled correctly, and behaviour should stay exactly as it is.

JsonUtil holds a static objectMapper that is initialised from a private static helper, getDefaultOjbectMapper. The helper creates a new ObjectMapper with FAIL_ON_UNKNOWN_PROPERTIES turned off. getObjectMapper calls the same helper again inside a block synchronized on monitor whenever the field is null. The only problem is the transposed letters in the helper's name. Anyone grepping for "ObjectMapper" factory code gets tripped up, and the typo tends to be copied.

I'm renaming it to getDefaultObjectMapper and updating both call sites: the static field initialiser and the lazy path in getObjectMapper. The method is private, so no other class can call it, and the rename stays inside this file. I'm not touching the null check, the locking, or the mapper configuration. This is a naming fix only. No new test is needed beyond compiling; existing behaviour, like ignoring unknown properties, should still hold.